The SAVE branch of the playlist manager copies currentPlaylist into a throwaway local just to pass it to savePlaylist. The other playlist managers and the file store have the same pattern. I want the redundant aliases gone so the save paths read directly and consistently, with no change in behaviour.

Today the SAVE branch sets the status to SAVING and copies currentPlaylist into a local named playlist. It then reads the filename extra and calls savePlaylist(playlist, fileName). The local is read exactly once, in the savePlaylist call two lines later. It adds nothing: no null check, no reassignment. The copy happens only two lines before the field is used. So passing currentPlaylist straight to savePlaylist reads the same field at essentially the same moment.

Could the snapshot matter if the field is changed from another thread? Probably not. The local is taken only two lines before the call, so it never gave a meaningful guarantee. I'd still want to check how currentPlaylist is written elsewhere before leaning on that.

The sibling managers (the 74659 and 74662 variants) hold the same alias and get the same cleanup. PlaylistFileStore.save likewise switches from its local p to this.playlist. A round-trip save and load test should show the saved output is unchanged.